GoalItemRow no longer compiles. It takes a ToolsEventHandler and wraps taps in ToolsEvent.ToggleItem from the mood ui2 package. It also reads GoalItem properties such as isSelected, titleRes and iconRes, which no longer match the GoalItem model. The row should take a plain callback that receives the tapped GoalItem. It should read the model's current fields so it builds again. Tapping the whole row or the emoji row should still report the same item, so selection behaves the same as before.

Right now GoalItemRow takes a ToolsEventHandler, and both tap targets call it with ToolsEvent.ToggleItem(item). The outer Column's clickable is one target and the MoodEmojiRow lambda is the other. The row reads item.isSelected for the emoji row, item.titleRes for the title through stringResource, and item.iconRes for the Image painter. Those GoalItem property names no longer line up with the model. The row also depends on the app.mood.ui2 event types only to send one kind of event. Several neighbouring composables are moving the same way, towards plain lambda callbacks and matching parameter names, so this row should follow suit.

I'll change the parameter to a (GoalItem) -> Unit and call it with the item from both places. That lets me drop the ToolsEvent and ToolsEventHandler imports. I'm keeping the parameter name toolsEventHandler so existing callers that pass it by name still line up. Renaming it would add churn for no gain. The model reads become item.selected, item.info and item.icon. I'm assuming info is a string resource id and icon a drawable id, since they feed stringResource and painterResource. I should check that in GoalItem. The layout stays as it is: the divider, the weight(1f) title and the fixed-size icon are all unchanged.

Every caller of GoalItemRow probably needs updating. Where one now passes a handler object, it should pass a lambda that turns the item into whatever toggle event its screen uses. The comment that still mentions ToggleItem will be slightly out of date and is worth a wording tweak. A test should check that tapping the row and tapping the emoji row each call the callback exactly once, with the same GoalItem. It should also check that the title and icon render from the item's resources.